Every player backend has to be driven through two steps, setting a URL and then preparing, and each backend keeps its own copy of the buffered-percentage field and getter. I want opening and preparing to be one step, with buffered percentage shared by all players, so backends stay small and consistent.

Right now AbstractPlayer declares setDataSource(url), which throws when the source cannot be opened, and a separate no-argument prepareAsync(). It also leaves getBufferedPercentage abstract. IjkPlayer and AndroidMediaPlayer each declare a private mBufferedPercentage and return it from identical overrides. ExoMediaPlayer splits setMediaItem and prepare across the two methods. Nothing useful happens between the two calls, so the split only adds a way to get the order wrong.

I'll merge them into prepareAsync(String url) throws Exception and note that onPrepared follows. ExoMediaPlayer doesn't throw, so it can override without the throws clause. The buffered field moves up to a protected mBufferedPercentage with a concrete getter. The subclasses drop their private copies and probably keep writing to it from their buffering listeners, which I still need to check. Callers such as BaseVideoView have to switch to the single call, and their handling of the exception needs a look. A test should confirm that an unopenable URL still throws from prepareAsync and that onPrepared arrives after a good one.